ThemedFragment works, but it is harder to read than it should be. Its callbacks take parameters named i, i2 and str. Its layout setup copies the same constraint set into eleven throwaway local variables. It passes raw -1 values and needs a comment to explain that one of them means white. Its @Override annotations carry trailing comments naming the parent class. I want the fragment, and its matching overrides in the dp-aware constraint set, to say what they mean directly. Behaviour must stay exactly the same, because other screens build on this base fragment.

Today ThemedFragment builds its view tree in onCreateView. It creates a TKView root with layout params of -1 by -1 and a background colour of -1, and a comment is needed to say that this is opaque white. setupLayout then adds the navigation bar and the content view. It clones the constraint set from the root, pins the bar to the top at 80 dp high, stretched across the full width, and hangs the content view below the bar down to the bottom. Each of those constraint calls first copies this.constraintSet into a fresh local, dpConstraintSet through dpConstraintSet11, and then calls one method on it. None of those locals ever holds anything but the field itself.

The callbacks are just as unclear. onActivityResult and the ResultCallback interface use i and i2 for what are really the request code and the result code. onFragmentResult names its key str and compares it against requestKey. Why the code ended up in this shape is unclear, but it makes the flow harder to follow, and it makes it easy to swap the two integer codes by mistake when implementing the callback.

I plan a strictly behaviour-preserving cleanup. The constraint calls go straight through this.constraintSet, in the same order and with the same arguments, so the resulting constraints are the same. The two layout-param values become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. The background becomes Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. That lets me drop the explanatory comment, and I add the android.graphics.Color import. The parameters become requestCode, resultCode and key. The comments after @Override that name the parent class go away, because the annotation alone already makes the compiler check the override. The DpConstraintSet overrides (connect, constrainHeight, constrainWidth, setMargin, clone, centerHorizontally and others) carry the same trailing comments, so I clean them in the same pass to keep the two files consistent. I leave their cryptic i/i2 parameters for another time, so this stays small.

I could instead keep a single short local alias for the constraint set rather than repeating this.constraintSet eleven times. But the field name is already short, and any alias is just the field again, so a direct reference is the clearer choice. I also keep the ordering of setup calls: clone, then constrain, then applyTo, then setClickable(true), which keeps touches from falling through.

On edge cases: renaming the parameters in the ResultCallback interface does not change its signature, because Java parameter names are not part of it. Existing implementers therefore still compile with whatever names they use, though it is probably worth updating them for consistency. The fragment-result filter still uses requestKey.equals(key), so results under other keys are still ignored, and a null resultListener still short-circuits both paths. onDestroyView keeps clearing the view references.

A test should pin down that nothing observable moved. After onCreateView, the root should match its parent in both directions and have a white background. The navigation bar should be 80 dp tall and anchored at the top, with the content view between the bar and the bottom. An activity result should reach the listener with the request and result codes in the right order. A fragment result under the matching key should be delivered, and one under another key should be dropped.